The data source that wraps the escalate, exceptional-list and regular task calls on EmploymentApi no longer builds. Its imports point at packages that the project's other repositories no longer use, so the helpers cannot be resolved. It should build against the shared helpers again.

The file's imports come from a layout the rest of the code has left behind. These are app.adapters.CommonHelpers, network.ApiResponse, util.ErrorResponses, util.NetworkUtils, result.ApiResult and result.ErrorResult. Neighbouring classes such as MacRepository and SupportRemoteDataSource already import adapter.ErrorResultFactory, app.util3.ErrorResponses, app.util3.NetworkUtils, app.result.ErrorResult and retrofit2.Response. The fix is to point this file at those same homes. I'll import ErrorResultFactory under the alias CommonHelpers, retrofit2.Response as ApiResponse, and app.result.Result as ApiResult. That keeps the body's references to those names intact, and it is less churn than renaming every call site the way the fuller repositories were rewritten.

The catch is that aliasing only fixes names, not members. Wherever the body touches an ApiResponse, it now gets a retrofit Response. So I still need to check whether it calls isSuccessful and body(), or older members like isSuccess and resp, which SupportRemoteDataSource had to change. The helper calls need the same check: ErrorResultFactory's createErrorResponse and createErrorResult, ErrorResponseParser's parseResponse and parseError, and ErrorResponses.toErrorResponse. I also need to confirm that ApiResult is used at all. A test should confirm that the file compiles. It should also pin down that offline returns the 5220 error, that a body status of "1" goes through parseResponse, and that any other outcome goes through parseError.